The partial-update query helpers for the process action, process control and event beans have comments that point at the store code that reads their templates. Those references are about to go stale. The comments should describe each template on its own terms so they stay accurate.

The ProcessActionBean helper builds one RdbRuntimeUpdateTemplate for " UPDATE PROCESSACTION SET " with a WHERE on PROCESSACTION_ID. It maps the SET clauses to CMP fields through fieldMap0 {1,2,3,6,4,5}. The class comment says PartialStore and PartialStoreUsingOCC read the template at index 0. The field-map comment ties its ordering to how PartialStore binds parameters. The sibling helpers, ProcessControlBean and EventBean, have the same kind of pointers, including one to ejbPartialStore checking getCreatedDt. The store side is changing in other files, so these references will probably be wrong. I'd rather anchor each comment to something inside the helper itself.

For the field map, the real invariant is that it lines up with the order of the SET clauses in cMPClauses0, so the comment should say that. No behaviour changes. The strings, the 189 argument and the map values stay as they are. In the EventBean helper I'm also renaming the locals to list, cMPClauses0, template0 and fieldMap0, the names the other helpers use. Its entry 4 stays at its default 0 for CREATED_DT. Any existing test of template SQL and field mapping should still pass unchanged.